The survey screen opens its confirmation and error dialogs through helpers named `C2.b` and `A2.b` on the dialog fragments. Those names say nothing about their purpose, so the call sites are hard to read. They should have names that say they are the survey screen's way of showing each dialog.

Today SurveyFragment shows two dialogs. In handleBack, every back press goes through OptionsDialogFragment.A2.b to ask for confirmation before leaving, and a failed submit goes through OptionsStateDialogFragment.C2.b to offer a retry. The holder object on OptionsStateDialogFragment already carries the doc comment "The survey screen's form of [Companion.show]", but a reader only sees `C2.b(...)` at the call site, and the meaning is unclear. I'll rename the holder to SurveyForm and its function to show on both dialog fragments. That pairs the survey-specific form with Companion.show and keeps the two call sites looking the same.

The alternative is to call Companion.show directly. I'd rather not, because the wrapper probably exists to carry survey-specific defaults such as btnLabel and cancelLabel, and dropping it could change behavior. The named arguments stay exactly as they are (manager, showCancelButton, content, title, message), so only the names change. Any other callers of A2 or C2 still need a search and an update. A compile check is the main test. A UI test that presses back and then triggers a failed submit should still show the same two dialogs.